The DWR service tree content provider leaks a listener. Every time the viewer's input is set to a service container, a content adapter is attached to the service so that changes refresh the viewer. It is never detached, either when the input changes or when the provider is disposed. Adapters pile up on the service model, and stale viewers keep getting refresh calls. Listeners should be attached only while the provider is actually showing that service.

Today inputChanged disposes the list observable and then, for a DwrServiceContainer input, adds an anonymous EContentAdapter to container.getDwrService().eAdapters(). That adapter calls structuredViewer.refresh on the notifier. No reference to it is kept, so neither dispose() nor the next inputChanged can remove it. Each input change therefore stacks another adapter on the service. Because an EContentAdapter also propagates to contained objects, the whole tree keeps extra listeners, and old viewers keep being refreshed after disposal.

I'll keep the adapter in a field. I'll also store the EObject it was added to, because by the time I need to remove it, container may already point at the new input, or getDwrService() may return something else. A small helper removes the adapter from that stored service and clears both fields. It runs from dispose() and at the start of inputChanged, next to disposeList(), so it also covers a null new input. The null guard on the adapter handles a first call or a repeated dispose. I'm not adding anything to remove the adapter's propagated listeners from children. I'm assuming EContentAdapter's own unset handling removes them when the adapter leaves the root, but that still needs checking. A test should set the same input twice and then dispose, and check that the service's eAdapters no longer holds the provider's adapter. It should also check that switching between two containers leaves only one adapter, on the current service.